Two combat rules misbehave. First, a warrior whose treasure talent is at its top level does not always get the full loot: a foe whose six drop slots are all set to fall should leave exactly six drops, and that needs to hold at the highest talent level. Second, a reach "in front" must count a target only on the side the attacker faces, while the strip-across reach counts both sides. Both rules shape what players earn and what hits them, so they need to be right and pinned by tests.

Loot comes from ObjDownGoods, which walks a foe's drop slots in nByteData[49] to [54] and rolls each one. The treasure talent sits in player.nSkill[40][1]. Slot type 6 is meant to always fall. At the talent's top level, 4, the drop logic probably either indexes a per-level table past its end or caps or re-rolls the count so that not every slot lands. I will trace how the talent level feeds into the rolls and make level 4 behave like the lower levels, only more generous. The test sets all six slots to type 6 and the talent to 4, then checks that downGoods grows by exactly six: not fewer, and not more from a duplicated bonus.

Reach is decided in isOnRange(target, kind, range), and the attacker's facing is nByteData[9]. For kind 1, the in-front reach, the side test probably compares offsets with the wrong sign or ignores the facing, so a target behind can be counted. I want the in-front case to accept only the half the attacker faces and leave kind 2, the strip across, symmetric. I am fixing the comparison itself rather than adding a separate facing check at each caller, since monster attacks and skills all go through this one method.

For the test I place the player 30 pixels above the foe. Facing 2 must count him and facing 0 must not. Then I place the player 30 pixels to the foe's left: facing 3 must count him, facing 1 must not, and kind 2 must count him while the foe still faces 1. I will also update the class comment so it mentions drops and reach.